The Robolectric test suites name their tests and comments after short codes such as D14, D19, C25 or J13, for example d14StartTournamentPairsCheckedInPlayers, or a comment reading "D19 rule: no timer for round 0". These codes point to a numbering that lives outside the test sources. A reader can't tell what D14 means without that list, and the codes go stale whenever the list changes. The test names and comments should describe only the behaviour being checked, in plain words. The assertions and test bodies must stay exactly as they are.

In RoundsTest, most tests carry a leading code in both the method name and the comment above it. The method is d14StartTournamentPairsCheckedInPlayers, with the comment "D14: round 0 ...". Others follow the same pattern: d13, d15 through d24, a J13 comment on startWithTooFewCheckedInPlayersLeavesEventUnstarted, and an inline "D19 rule" note inside the start-tournament test. The same pattern appears in EventInfoJobsTest (C25), TeamRoundsTest (D25–D28), ListsTest (D8, D9) and EventMenuTest (D1, D39). The sentence after each code already says what the test checks. The code adds nothing a reader can use without some external index.

The fix is to drop the prefix and keep the description. d14StartTournamentPairsCheckedInPlayers becomes startTournamentPairsCheckedInPlayers. d19TimerStartNowPauseResume becomes timerStartNowPauseResume. The rest follow the same way. Each comment loses its "Dxx:" lead, and the first word of what remains is capitalised. Where a code was followed by "rules", or the inline "D19 rule:", it becomes a plain "Rules:" or "Rule:". That keeps the hint that the test covers side conditions rather than the main path.

I considered a different approach: keep the codes but move them into a JUnit annotation or a display name, so the link survives in reports. That still ties the tests to the outside numbering, which is the thing I want gone. Plain names are enough, and JUnit 4 under RobolectricTestRunner has no display-name support anyway. Renaming only the comments and leaving the method names would also keep the codes in test reports and CI output, so both have to change together.

The main risk is name collisions. Within one class, two tests that differed only by their code would end up with the same method name. The D8 and D9 pairs in ListsTest already have distinct suffixes (addRequestAndViewList versus listMenuFollowsTheStoredList, listPdfShownPageByPage versus downloadWaitsForPermissionAndPrunesCache). The three C25 tests differ too. RoundsTest's names are all distinct once stripped. One new name, changeTableNumber, could look close to a helper name, so I still need to check each class's helpers for a clash. The compiler will catch a real conflict. Another edge case is a test that references another test's code in its comment. The D19 reference inside the start-tournament test is exactly that, and it becomes a self-contained "Rule:" line.

Beyond these classes, I should search the project for any remaining references to the old method names. Build scripts, test filters, or docs might run a single test by name, such as a Gradle --tests filter. The codes may also appear in other test files not yet touched, and those need the same treatment for consistency. Class-level Javadoc, like the "(C25)" in EventInfoJobsTest's header, should lose its code as well.

No behaviour changes. The bodies, setup calls like eventWithPlayers and start, and every assertion string, such as "You can't set up a timer for round 0.", stay untouched. Nothing new needs testing. Verification means the suites compile and the same number of tests run and pass under their new names. A quick grep for a letter followed by digits at the start of a test name or comment confirms nothing was missed.